The search screens build the intents that open the open-course list, the series list and the audio-course list with throwaway names such as intent2, intent3, i, i2 and i3. Across the branches the same number does not mean the same destination: in one place intent2 opens the series list and in another it opens the open-course list. This makes the navigation code hard to read and review. Each of these intents should carry a name that says which list it opens. The behaviour, the extras passed and the back-stack handling must not change.

In SearchActivity, an Intent is built in three places to open BoutiqueListActivity or SeriesListActivity with flag "search" and the current keyword. Two of these places sit in the search-confirm handling and branch on type: "1" calls search(), "2" goes to BoutiqueListActivity and "3" goes to SeriesListActivity, and both of those call finish() after startActivity. The third place is onClick, where tv_more_opencourse and tv_more_seriescourse start the same two lists without finishing. In the type branches, both the "2" and "3" cases name their local intent2. In onClick, the open-course button uses intent2 and the series button uses intent3. So a reader cannot tell from the name where an intent goes.

There is no functional bug here. The problem is readability. When intent2 means the boutique list in one block and the series list in the next, it is easy to edit the wrong branch or to assume two blocks differ when they do not. SearchCourseActivity has the same problem with i, i2 and i3 in its three "more" handlers. Those handlers also put the select extra and call finish().

I'll name each intent after its destination: openCourseIntent for BoutiqueListActivity, seriesIntent for SeriesListActivity, and audioCourseIntent for AudiocourseListActivity in SearchCourseActivity. Using the same names in both activities means a reader sees the same word for the same target everywhere. I'm keeping this a pure rename. I could pull a helper method that takes a target class and the keyword, because the blocks are nearly identical. But the flows differ in ways that matter: some branches call finish() and the onClick ones in SearchActivity don't, and SearchCourseActivity adds select. A helper would need flags for those differences or would risk flattening them. That is a separate, riskier change, so I'm leaving it out of this one.

Scoping needs a check. In SearchActivity's onClick, the case labels share one switch block. So openCourseIntent and seriesIntent must not clash with another local of the same name declared in a case of that switch. I still need to look at the rest of the switch for that, though the compiler would catch a clash anyway. In the type branches, each declaration sits inside its own if/else-if body, so reusing the names there is fine. The two near-duplicate branch groups, one at the outer level and one nested in the else path, each get the same names.

Nothing else should change. The extras stay exactly "flag" = "search" and "keyword" = keyword, plus "select" in SearchCourseActivity. The setClass targets stay the same. finish() stays only where it already is. The comment near rl_search_del, about storing an empty string for history, is left as it is. No other file should need edits, since these are locals.

There is no logic to unit test. The check is that the code compiles and that navigation behaves as before. In each activity, tapping the "more" buttons opens the matching list with the keyword. A confirmed search with type "2" or "3" opens the boutique or series list and closes the search screen. In SearchActivity, the onClick "more" buttons leave the search screen on the back stack. If there are instrumentation tests, an intent-matching assertion on component class and extras for each path would pin this down.